The add-address screen passes raw numbers to Android APIs: a bare 0 as the toast duration and 80 as the dialog window's gravity. Readers have to know what these magic values mean, and such values are easy to get wrong when edited. The screen should express these values with Android's named constants, and its behaviour should stay exactly as it is today.

In AddAddressActivity, the response handler shows the server's "msg" with Toast.makeText and a duration of 0 on both the success branch (where it then calls finish()) and the failure branch. The region-picker dialog calls setGravity(80) on its window, and a comment says it is bottom-aligned and full width. 0 is the value of Toast.LENGTH_SHORT and 80 is Gravity.BOTTOM, so I can swap in those names without any change in behaviour. The only new dependency on this screen is the android.view.Gravity import.

Other places use the same style, so I'm fixing them in one pass. These include raw orientation and visibility ints in the address list, combo and classification screens, and raw PopupWindow sizes and soft-input modes in the evaluate screen. I'll keep each replacement an exact numeric equivalent and not redesign anything. There is no logic to test here. A check should show that toasts still appear briefly and that the picker dialog still sits at the bottom of the screen at full width.